The reward database helper still queries through a builder type with unclear one-letter methods (`b()`, `a(...)`, `c()`). That does not match the generated DAOs, which now use the standard greenDAO types. The helper's queries for the app user, exchange rates, reward tasks and a task by `taskId` should work on the standard greenDAO API, so the reward module builds and the new settlement code can look up tasks.

Right now `RewardDbHelperImpl` imports a builder class `ui` from `com.bytedance.bdtracker`. It lists rows with `queryBuilder().b()`, and it filters by `taskId` with `builder.a(condition)` and then `builder.a().c()`. The DAOs such as `RewardTaskDao` are moving to greenDAO's own `DaoConfig`, `Database` and `DatabaseStatement`, so `queryBuilder()` probably hands back a greenDAO `QueryBuilder`. These single-letter calls would then no longer line up. The fix is to type the builder as `org.greenrobot.greendao.query.QueryBuilder`. Each plain listing becomes `list()`, and the by-id lookup uses `where(...)` followed by `build().list()`. I could add a wrapper to keep the old method names, but that would only keep unclear names alive with no gain.

The behaviour has to stay exactly as the comments describe. `queryAppUser` returns null for a null or empty result and the first row when there are several. `queryRewardTaskById` filters on the `taskId` column, not on the `_id` key. It returns the first of any duplicates, or null when nothing matches. The new settlement class `Lc` relies on that lookup, and so may other callers. A test should cover these cases: a task looked up by `taskId` whose value differs from its `_id`, two tasks sharing a `taskId`, an unknown `taskId` returning null, and an empty user table returning null. I still need to check the other DAOs and `DaoSession` for leftover uses of the old types.